The view-binding classes for the editor fragments find their child views through a call whose name, `s_2.B` in package `bc`, says nothing about what it does. Anyone reading or debugging `bind` has to guess whether it searches only the root's children, returns null, or throws. The lookup should read plainly as "find this child view by id or return null." It should come from a clearly named shared utility that every binding class uses the same way. Binding behaviour must not change: the same views stay required and a missing one still fails.

In `bind`, each required view is fetched with `s_2.B(id, rootView)` and cast to its concrete type, such as `ColorChooserView`, `ExampleView`, `EditorViewCraft` or `UndoView`. A null result breaks out of the `missingId` block. That block probably reports the id held in `id`, so the first absent id in the sequence is the one named. `tvHeaderCraft` is looked up and checked even though no field keeps it, so a layout without the header still makes `bind` throw. The lookup itself is the problem. The name `s_2.B` is unclear, and every generated binding depends on it through the `bc` import.

I'll point every call at a helper with a descriptive name, `ViewBindings.findChildViewById`, in package `util`. I'll keep the argument order (id first, then root) so each call site only changes its name. Replacing the calls with `rootView.findViewById` is tempting, but the helper may search only direct children, or differ in some other way I haven't confirmed. Swapping it out could quietly change which view gets bound, and it would spread the lookup logic across many files. A single named helper keeps one place that defines the behaviour.

The explicit casts stay, so a view with the right id but the wrong class still throws `ClassCastException` instead of the missing-view error. `FragmentEditorBinding` relies on a generic return type instead of casts, so the helper's signature has to allow both styles. The same switch is needed in every binding that imports `bc.s_2`, including `FragmentEditorBinding`, `FragmentTwoDEditorBinding` and `FragmentAddonCategoriesBinding`. Before retiring `s_2` I still need to check whether anything else calls it.

A test should bind a complete layout and confirm every stored field is the expected view. It should also bind layouts that each lack one required id, `tvHeaderCraft` in particular, and confirm that `bind` throws and reports that id. With two ids missing, the first one in lookup order should be the one reported.